The app's image-loading wrapper is being renamed to ImageLoader, and every adapter and helper that loads thumbnails still calls it under its old name, GlideHelper. The web-cast list adapter, which shows a thumbnail for each detected video link and media frame, needs to use the new name so the project builds and its image loading behaves exactly as before.

WebCastAdapter's view holder loads a thumbnail for each link. For a VideoLink it sets the quality text and loads the link address with the video placeholder, used both while loading and on error. For a MediaFrame it shows the address, clears the quality text, and loads with the image placeholder instead. Both paths go through GlideHelper.with(binding.icon). The wrapper is being renamed to ImageLoader. The same rename is landing in the channel, cast file and cast audio adapters, in NativeAdHelper, in MediaThumbnails and in the application class, so this file has to follow or it will not compile.

A typealias or a deprecated forwarding object would let old call sites keep working. I would rather update each call site directly, so that only one name is left in use. The change here is a rename of the import and the two call sites. The chained placeholder, error and into calls stay the same, so I expect no change in behaviour. I still need to check that ImageLoader.with returns the same request builder type. It also needs to accept a View in the same way, or those chained calls will break. A compile check plus one look at both row types showing their placeholders should be enough to verify it.